The ASCP audio loop is broken end to end. The microphone reader thread and the incoming datagram reader never seem to start, so no audio or socket data flows. The loop's block size also disagrees with the size the audio input actually delivers. The output ring's bookkeeping drifts: leftover decoded audio is lost after each speaker write, and overruns leave the counters inconsistent. A slow speaker write can also stall the dongle's decoded frames. I want microphone audio to round-trip through the AMBE+2 module and the socket with steady timing and no silently dropped or miscounted audio.

Right now AmbeAudioAscpLoop sizes its audio I/O at 8*320 bytes, which is 2560 bytes or 160 ms. Its comments assume the microphone callback hands it blocks of that size. The audio input actually delivers 3200-byte blocks, ten 20 ms frames. So one speaker write per input block, at 2560 bytes, falls behind the microphone clock. The "wrap only on an exact hit of the end" rule for audioinbufferhead only holds when the block size divides 25600. 3200 does divide it, into eight blocks, so setting AUDIO_IO_SIZE to 10*320 keeps that invariant. I only need to fix the comments to say eight blocks of 200 ms rather than ten of 160 ms. AUDIO_BUFFER_SIZE itself stays 8*320*10.

Startup is the second gap. AudioInput.start() returns early whenever its thread exists, so the threaded reader never runs. I am changing start() to launch the thread and its notify thread the first time, when the thread is still NEW. That only helps if something creates the thread, so main has to call audioInput.initThread() before start(). The same applies to the socket side. After ascpSocket.connect I need ascpSocket.startDatagramReader(), or probably nothing ever reads incoming datagrams. The other loops, AmbeAudioLoop and AudioLoop, need the same initThread call.

The output ring has two bookkeeping bugs. After a speaker write, the bytes past AUDIO_IO_SIZE are moved to index 0, but audiooutbufferhead is then reset to 0. The next decoded frame overwrites the leftover data, while audiooutbuffercount still claims it is there. Head should equal the remaining count, since the data is anchored at index 0. In the overrun branch of the AMBE uncompressed handler, head is pulled back to audiooutbuffer.length - len, but the count is left alone. I will set audiooutbuffercount to that head so both describe the same contents. On the input side, the ring overwrites its oldest block when full, yet audioinbuffercount keeps growing. I will clamp it to audioinbuffer.length, because an overwritten block is gone.

Locking is the third concern. audioOutput.write runs inside the audioOutSyncObject lock, and that write blocks for about a block's worth of real time. Meanwhile the AMBE listener, which appends decoded frames under the same lock, waits behind it. That can back up the dongle's serial traffic. One option is to shrink the critical section around just the shift. That still leaves the write reading audiooutbuffer while the dongle thread mutates it. So I will copy the block into a local outblock under the lock, do the shift and counter update, release, then write outblock. The cost is one 3200-byte allocation per callback, which is fine at five callbacks a second. A reused field would work too if garbage matters later.

Edge cases come next. The underrun path tops up when head is below AUDIO_IO_SIZE and warns but still writes. With head now tracking the count, that top-up sees the true fill level. When the count is at or below AUDIO_IO_SIZE, the count goes to 0 and head follows it to 0, as before. Input blocks of any other size would break the exact-wrap rule. That still relies on AudioInput keeping its 3200-byte block, which the comment now states.

For tests, a unit test should feed a 3200-byte input block with more than one block of decoded audio queued. It should check that the written block is the first 3200 bytes, and that the next frame is appended after the leftover rather than on top of it. A second test should force an output overrun and check that head and count agree afterwards. A third should push more than eight input blocks and check that the input count never exceeds 25600. AmbeIO's serial reassembly is covered separately by a pseudo-terminal test.